The Robolectric tests for the device screens each carry their own copies of the same plumbing. They open a DatabaseHelper to store or read a device, fill in default fields like colour and configured, tap the first grid item and then a drawer row, read dialog text through getContentView, and idle the main looper by hand. SettingsGateOpenerTest, SettingsTest and UsersTest all repeat this. New tests copy it again, and a change in how the app is driven means editing every file. The wanted outcome is one shared vocabulary for these steps, so that each test reads as the user story it checks.

SettingsGateOpenerTest does everything by hand. openSettings builds a Device_we110 field by field: name "Cancello", the phone, mode 3, language, configured 1 and colour "#90caf9". It then saves it through a fresh DatabaseHelper and closes the database. Next it starts the app, casts the MyGrid view to GridView and clicks child 0. It casts left_drawer to ListView, clicks row 1, and fetches the fragment from SettingsGateOpenerActivity. The send test reads dialog text through getContentView().getText().toString(), and it reads the stored row with another DatabaseHelper. SettingsTest and UsersTest repeat these same moves. UsersTest already has its own openFromDrawer, storeUser and storedUsers helpers, and SettingsTest has a latestDialog and a private stored().

The cause is that RunningApp, the object that already drives activities and services, knows nothing about the database or the common gestures. So each test class grew its own helpers. The helpers live in whichever test needed them first, which is why SettingsGateOpenerTest imports latestDialog from SettingsTest. I want RunningApp to own all of this. That means static helpers for building a default device, storing a device, reading a stored device by phone, storing and reading users, dialog text, the latest dialog, looper idling, refresh and presses. It also means an instance method openFromDrawer that taps the grid and then a drawer row. RunningApp's own sms and reply code can then call the same idle helper instead of shadowOf(Looper.getMainLooper()).idle().

Another option is to keep the helpers in SettingsTest and UsersTest and import them across. That is the pattern causing the tangle. The tests depend on each other, and a helper's home is accidental. RunningApp is already what every test holds, so it is the natural place. The device factory should set only the shared defaults (name, phone, mode, language, colour, configured). Fields that differ per test, like admin, password and pulse_duration, stay in the test. UsersTest needs device.id back from storage, so storing should probably fill in the id returned by createDevice_we110. I still need to check that the gate-opener test ignoring that id is harmless.

Edge cases: openFromDrawer clicks grid child 0 and assumes one stored device, which holds for these tests. The drawer row differs per screen: 1 for gate-opener settings, and UsersTest passes its own. The grid tap has to happen on DevicesActivity before the mode screen is fetched, so the helper must call app.next in the same order the inline code does. confirmAndSend and send stay in SettingsTest for now. I'll keep those imports unchanged and not widen the move.

This is a test-only refactor, so no new behaviour needs a test. The existing assertions pin it down. The gate-opener send still expects "Send 4 SMS?", the four SMS bodies in order, the SMSsent message, and stored password "5678", enable_alarms 1 and pulse_duration 5. SettingsTest's refresh still expects "CONFIG". If all of these pass unchanged after the move, the shared helpers behave like the copies they replace.